When I change the precipitation unit on the settings screen and press back to the main screen, the daily precipitation figure keeps showing the old unit. It only switches after I leave the app and come back, or the activity is rebuilt some other way. The main screen should show precipitation in whatever unit I just picked as soon as I return from settings. This matters because right after changing a setting, a stale unit looks like the setting was ignored, or makes the number read wrong.

MainActivity binds its drawer content, including the day precipitation text, in initDrawer, and that call happens only during initial creation. Going to SettingsActivity and back does not recreate the activity. It runs onRestart, onStart and onResume on the instance that already exists, so nothing re-reads the preferred unit. Unlike other settings, the precipitation unit probably has no change event or listener that the screen could subscribe to. So nothing tells the main screen that the stored value under PrecipitationUnits changed.

The lightest fix is to override onRestart in MainActivity and call initDrawer again after super. onRestart fires only when the activity comes back from being stopped, which is exactly the return-from-settings path. It does not fire on first launch, so the initial bind is not done twice. Rebinding in onResume would also run after dialogs or brief pauses, where nothing changed. Adding a preference-change listener would mean plumbing a notification the unit storage does not have. One thing still needs a look: initDrawer must be safe to call more than once. If it attaches listeners or adds views instead of only setting values, calling it again could duplicate them.

For the test, MainScreenTest currently keeps only the built MainActivity, so I need the ActivityController as a field to drive the lifecycle. The test sets PrecipitationUnits.setPreferredUnit(PrecipitationType.In) while the activity is live. It then walks pause, stop, restart, start and resume, which matches a return from another activity. It asserts that the day_precipitation TextView text ends with "in". This pins down that the rebind happens on restart, without a full recreate hiding the bug.